The UV index screen no longer matches the shared watch-dial and pager API that the other environmental screens (sunrise, temperature, will-it-rain) now use, so it does not build. It needs to follow the same conventions so all these feature screens keep building and behave consistently.

In GetWatchScreen I build a WatchRotation by passing scale.hourDegrees straight through. For the minute I pass minuteDegrees?.toFloat(), falling back to 0f. The other screens now convert the hour with .toFloat() as well. So hourDegrees is probably no longer a Float, and WatchRotation wants a Float for both hands. I add .toFloat() on the hour. That is simpler than adding an overload to WatchRotation, and it matches the sibling screens. The null-minute case stays as it is: 0f is passed, and the second hand is not drawn, as the comment explains.

The second problem is the WatchPager call in UvIndexContent. It uses the parameter names pages and bottomPart. Other screens had been using different names again, which suggests the names drifted from screen to screen. The pager now takes watchScreens and content, so I rename the arguments here. I leave the EnvironmentalFeatureMorseContainer arguments alone. They are passed by position, so the renamed parameters on that composable do not affect this call. Other callers of WatchPager and WatchRotation still need a check. The test is mainly that the module builds, and that the UV dial shows the same hour-hand angle as before for each UvIndexScale.